The feedback screen's submit check calls a helper with an unclear name, g2_2.i, on the entered text. Nobody reading it can tell what it tests. The check should plainly say "empty feedback is rejected with the 请输入反馈内容 prompt", matching the readable string utility used elsewhere.

In FeedbackActivity, onViewClick passes mBinding.edit.text.toString() to g2_2.i. When that returns true, it shows "请输入反馈内容" through KeyValueStore.show and returns before any request is sent. The nearby comment says only that "the check fails on the entered text", so the reader has to trust that g2_2.i means "is empty". The same call shape appears in LoginHelper on ret.token and in RefundActivity on refundState.tip. Those sites are moving to StringUtils.isEmpty from the same utilcode package, so I am switching this one too and swapping the import. That is better than leaving a local alias or renaming g2_2.

The one thing to confirm is that StringUtils.isEmpty treats input exactly as g2_2.i did. Does whitespace-only text count as empty or not? If the semantics differ, a user could now submit blank feedback, or be blocked where they weren't before. A test should check three inputs. An empty edit field shows the prompt and makes no request. A non-empty string goes through. Whitespace-only input gets whatever behaviour isEmpty defines.